The lock screen view models call their injected DynamicStatusBarNotificationsUtilImpl `notificationManager`. That name suggests Android's NotificationManager, which misleads readers about what the dependency does. The field should get a name that says it supplies status-bar notification data, with behavior unchanged.

Today CarouselLockScreenViewModel holds a private constructor dependency of type DynamicStatusBarNotificationsUtilImpl named `notificationManager`. It only uses it to collect `getNotificationsFlow()` inside `repeatOnSubscription`. Each emission is mapped through `notificationMapper` into `statusBarNotificationIcons` on the state. DefaultLockScreenViewModel exposes the same type as an internal `notificationManager`. The extracted `observeStatusBarNotificationsBlock` helper reaches into that internal property. The name reads like the platform NotificationManager, which does something quite different. I'll rename it to `statusBarNotifications` in both view models so the two stay consistent.

This is a pure rename with no behavior change. The Carousel field is private, so nothing outside its file refers to it. The Default one is internal, so the helper file has to change too, and I still need to search the module for any other `model.notificationManager` access, including tests that build these view models with named arguments. With Hilt injection the parameter name doesn't matter for wiring. No new test is needed. The existing tests that check `statusBarNotificationIcons` get updated from the flow should still pass and compile.